Tapping the show-password toggle on the login screen sets the password field's input type to the visible-password variation alone, with no text class. The field is then left with an incomplete type, so the keyboard and input handling may behave oddly. Showing the password should keep the field an ordinary text field. The login tests should check this, and also check that a successful server reply's status is read correctly.

In LoginActivity the check-layout handler switches the field in two directions. Hiding the password sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without its class, so the visible state has no text class set. Worse, the existing test asserts that bare value, which locks the bug in place. The fix is to make the visible branch match the hidden one: TYPE_CLASS_TEXT combined with the visible variation. I could have used setTransformationMethod instead, but that is a larger change and would also change what the hidden state reports. Keeping both branches as explicit class-plus-variation values is the smallest change and stays consistent.

The test toggles twice. After the first click it should now expect the class plus the visible variation. After the second click it expects the class plus the password variation, which is unchanged. While I'm in this test class I'm also adding a test for ADataManager.getStatus. Fed a status-200 reply with a BBase, the returned object should expose retData as "abc". That pins down how a successful reply is passed through.